The dialog classes built on ToastPanel size and place their close buttons, inner layouts and bottom buttons through a getWidth2()/getHeight2() pair of accessors, not the ordinary getWidth()/getHeight(). The names are unclear and look like duplicates. Readers have to wonder whether the two pairs differ. All panel and layout size queries should go through the standard width and height accessors, consistently across every dialog. Layout and drawing positions must stay exactly as they are.

In RewardDialog2 the header close button is placed at the panel's width minus 2 and centred on the header bitmap's height. The hidden content layout is centred horizontally, 20 px narrower than the panel. The bottom confirm button sits 5 px above the panel's bottom edge. drawWithPaint also reads the panel width as the basis for listing names. Every one of these reads uses getWidth2()/getHeight2(). The other dialogs that share ToastPanel (MessageDialog2, BattleResultDialog and the list dialog with the two side-by-side buttons) follow the same pattern. I want one naming convention, so I switch every call site to getWidth()/getHeight().

One option is to keep the "2" accessors as aliases. That leaves two names for the same thing, which is the confusion I'm trying to remove, so I migrate the callers instead. The risk is behavioural. I still need to confirm that getWidth() and getHeight() on the panel and ContainerLayout hierarchy return exactly what the "2" versions returned, with no extra offset or padding. If they don't, every shift-by-one centring and every "-2", "-5" or "-20" margin moves. Further files not yet converted also need a sweep, and the old methods can only go away once nothing calls them. A test should construct each dialog and check that the button and layout coordinates match the values from before, for example the 166 px split buttons at width 350.